The navigation directions classes for the step composer root fragment no longer compile against the current Navigation library. That library's NavDirections interface now declares actionId and arguments as properties, so the old getActionId() and getArguments() overrides fail to override anything. Every directions class in this file should implement the interface as it is now declared. Navigation from the composer to the finished screen and to the subscription promo screens should keep carrying the same action IDs and argument bundles as it does today.

Each nested NavDirections class here overrides getActionId() and getArguments() as functions. This covers the action to finishedComposerFragment, the one to subscriptionPromoFragment2, and the one to the TEST variant. The newer NavDirections interface probably exposes these as Kotlin properties, so the function-style overrides no longer match a member of the supertype and the build fails. The fix is to declare them as properties.

For actionId, a plain val initialized to the R.id constant is enough, because the ID never changes for a given direction object. For arguments, I keep a custom getter rather than an initialized val. The Bundle is built from the constructor parameters. Computing it on each access keeps the current behaviour, where every call returns a fresh Bundle, and avoids handing out a shared mutable Bundle that a caller could modify. The bodies stay the same. That includes the isAssignableFrom checks that pick putParcelable or putSerializable, with the existing comment noting that UUID goes through putSerializable. It also includes the putBoolean for isFromRecord. Only the declaration form changes.

Other directions classes and their callers probably need the same treatment. Any Java call site that still uses getActionId() or getArguments() should keep working, since property getters are visible under those names from Java, though Kotlin callers should switch to the property names. A test should check that each directions object reports the expected R.id action and produces a Bundle with the same keys and values as before. That means purchaseOrigin, isInitialPromo and isFromRecord for the promo actions, and that the finished-composer action's Bundle carries the UUID plus recordSection and showConfetti.